In `updateEntryScore`, a local alias of `userEntry` is taken and then used only once to build the updated entry. This extra name adds noise to an otherwise short function. I want it removed so the update reads directly off `userEntry`, with scoring behaviour exactly as it is now.

Right now `updateEntryScore` copies `userEntry` into a local `view`, averages the non-zero values from `scores` into `finalScore`, and then assigns `view.copy(...)` back to `userEntry`. Under `ScoreFormat.POINT_100`, `finalScore` is truncated through `toInt().toDouble()`. Nothing between taking the alias and calling `copy` writes to `userEntry`; the only work in that span is computing `finalScore` from `scores`. So the alias records no earlier state that matters, and I can call `userEntry.copy(...)` directly.

Before I drop `view`, I need to confirm that none of the later arguments to `copy` still refer to it. If one did, it would stop compiling, and I would fix it the same way.

The result should not change. Tests should pin down the documented cases. Scores of 80, 0 and 70 should give 75.0, because zeros are dropped. Under POINT_100, 80 and 75 should give 77.0. All-zero or empty input should give 0.0.